The HTML clean-up in RichTextView does not work as intended. The calls that strip backslashes, drop empty paragraphs and fold trailing breaks do not match how the text helper they use takes its arguments. Every occurrence of each pattern should be rewritten, in the documented order.

Before the text goes to Html.fromHtml, it passes through four replacements: remove backslashes, drop "<p></p>", fold "<br></p>" into "</p>", then add "&nbsp;" before each "</p>". Each one calls TextUtils.replace with a single source string and a single replacement. As I understand Android's TextUtils.replace, it takes arrays of sources and destinations and returns a CharSequence, not a String. So these calls probably do not type-check, and even with arrays it may rewrite only the first match rather than all of them. Since text is assigned to richText and the result is reused as a string, plain String.replace fits best. It replaces every literal occurrence and returns a String.

I am not using replaceAll. It treats the pattern as a regex, so the lone backslash would need escaping, and literal matching is all I need. The order stays as it is, and the comment explaining it still holds. A test should check that "<p>a<br></p>" becomes "<p>a&nbsp;</p>", that "<p></p>" disappears, and that several paragraphs and backslashes are all handled, not just the first.